The person tab's test base class is named PersonJobsTestBase, and the test classes' doc comments point at issue and job numbers ("Issue 15, job 1", "Issue 8, jobs 1 to 3"). Those labels mean nothing to a reader without the tracker. The tests should be named and described by what they cover, not by the work items that produced them.

Every test for the person tab (friends, chat and scan, orders, addresses, messages, wallet, the profile, password and register screens) extends PersonJobsTestBase. Each class's Javadoc opens with an issue or job reference before saying what it tests. "Jobs" and issue numbers are history, not a description. Someone looking for where the person tab's tests share their setup would not guess PersonJobsTestBase, and the numbers go stale once the tracker moves on. I am renaming the base class after what it serves and stripping the issue and job prefixes from the Javadocs, keeping the plain description each one already has.

This is a rename across the whole test tree. In FriendsTest I change the import and the extends clause, and I remove "Issue 15, job 1:" from the class comment. The base class itself moves to the new name. Its own comment drops "(issue 8)", and the loop comment about activities the main screen starts says "tests" instead of "jobs". Any other file that still refers to PersonJobsTestBase probably needs a search too, since one stale reference will break compilation. No behaviour changes, so the existing tests are the check: the whole suite should compile and pass as before.